The folio reader test moves between pages only through code calls. Nothing checks that a reader's finger works once the search panel is closed. A closed panel could still swallow touches, or the pager could stop taking swipes, and the test would not notice. I want the test to drive the pager by finger on the second page with the panel closed. A swipe back should land on the cover, and a tap on the cover's link to "journeys" should bring the reader back to the second page. Real readers navigate this way, so a regression here matters.

Right now the test gets the pager to item 1 and then goes straight to the bookmarks toggles and the archive check. No touch reaches the view hierarchy at any point. The case I care about is a closed search panel that still sits over the pager and eats events. So the events have to go in at the root view, from `pager.getRootView()`, and not at the pager itself. That way they pass through whatever overlays sit on top, the way a real finger would.

The obvious tool is `StartApp.tap`, which other tests already use, for example the coupon test's taps on the redeem button. It doesn't fit here because it idles the looper. The pager's snap animation runs against a clock that Robolectric has stopped, so idling never lets it end. I'll write a small helper, `finger(view, fromX, toX)`, that works at y 200. It sends a DOWN, then MOVEs stepping by an eighth of the distance with event times 10 ms apart, then an UP at toX. When fromX equals toX, the loop sends no moves, so the helper becomes a plain tap.

Robolectric never draws, so I drive the frames myself. The helper runs 60 rounds, and each round calls `SystemClock.sleep(10)`, calls `computeScroll()` on the pager, and runs up to 50 pending main-looper tasks one at a time. Those tasks would carry the click on the link. A swipe from x 40 to 280 should leave item 0, and a tap at x 160 should bring back item 1. The step has to divide the distance exactly, or the loop never meets toX. For 240 it does, because the step is 30. The bookmark and archive assertions that follow stay as they are.